The insurance order detail (V2) screen no longer lines up with its reworked parent activity and layout. The parent now uses new view field names and new view ids, different click-handler method names and a different setup hook. The underscore subclass still binds the old names, so the screen cannot compile or wire up. It needs to bind the current views, route the call, pay and cancel taps to the right handlers, and run setup once everything is bound. Its launch entry point should also be `intent(context)`, as on the other activities being updated alongside it.

Today `InsuranceOrderDetailV2Activity_` finds twenty views by id in `onViewChanged`. It stores them in parent fields such as `tvInsuranceName`, `layoutInsuranceHospital`, `tvStatus`, `tvOrderState` and `tvAgreement`. It attaches three click listeners that call `onContactCallClick`, `onActionClick` and `onCancelClick`, then calls `initViews()`. The static factory is `intentBuilder(Context)`. The parent activity and its layout have been reorganised: fields are renamed around what they show (`productName`, `hospitalName`, `statusText`, `price`, `orderNo`), some containers are gone and agreement, pay-hint and divider views are new. The subclass refers to members that no longer exist, so it has to be brought back in line.

The main shift is in how the tap targets are held. The parent no longer keeps `tvAction` and `tvCancel` as fields. Those views only need a click listener, so I look them up into locals, `view_tvAction` and `view_tvCancel`. That is the same pattern the call view already uses with `view_imgContactCall`. The pay action gets its own field, `payButton`, bound from `R.id.payButton`, for the parent to show or hide. I could keep `tvAction` and `tvCancel` as fields just to hang listeners on, but the parent no longer declares them. A local lookup also keeps the subclass from leaking views the parent never reads.

Handler names follow the parent. The call icon routes to `onCallServiceClick` and the action view to `onPayClick`. `onCancelClick` keeps its name. The final hook becomes `initPage()` and stays the last statement, after every field and listener is set. That ordering matters because the parent's setup probably reads the bound fields straight away. The comment above that call still says `initViews`, so it is worth correcting to `initPage` while I am here.

On edge cases, every `internalFindViewById` can return null when the layout lacks an id. The existing null checks around each listener stay, now on the local views. The fields themselves are assigned without checks, as before, so the parent must cope with nulls for any optional view. Whether views like `detailDivider`, `cancelLayout` or `agreementLayout` always exist in the layout still needs a look. I bind them to plain `View` or the narrow type the parent declares, and a cast mismatch against the layout would fail at bind time.

Outside this file, every caller of `InsuranceOrderDetailV2Activity_.intentBuilder(...)` has to switch to `intent(...)`. The same rename is happening on `SearchHospitalActivity_`, `ConfirmRegisterOrderV2Activity_` and others, so launch call sites across the app probably need a sweep. The parent activity must declare the new fields and the methods `onCallServiceClick`, `onPayClick`, `onCancelClick` and `initPage`. The layout must carry the new ids (`productName`, `priceLayout`, `payButton`, `agreementLink` and so on) alongside `tvAction`, `tvCancel` and `imgContactCall`, which the subclass still looks up.

A test should launch the screen through `intent(context)` and check a few things. Each renamed field should be non-null where the layout has the view. Tapping `tvAction` should reach `onPayClick`, `tvCancel` should reach `onCancelClick`, and `imgContactCall` should reach `onCallServiceClick`. `initPage` should run once, after the fields are populated. A layout variant missing `imgContactCall` or `tvCancel` should still inflate without throwing, which confirms the null guards around listener attachment still hold.